Checkout code still refers to the application class by its old name, `TalsabexApp`, when it imports it and when it logs analytics. The class is now `App` in the `com.talsabex` package. Until every reference is updated, the module won't compile. Update the payment view model so tip and payment analytics keep logging as before.

`PaymentViewModel` imports `com.talsabex.TalsabexApp` and logs through `TalsabexApp.analytics.logEvent` in two places. One is when the tip-and-payment view event fires with `orderTotal` and `tipTotal` in the bundle. The other is in `tip()`, before `Cart.updateTip` is called. The application class is now `App`, so both the import and the two call sites need the new name. The change is only a rename. Event names, bundle keys, values and call order all stay the same. That includes the existing behaviour where a null total logs the string "null".

I'm not adding a typealias or keeping a forwarding `TalsabexApp` object. That would hide the rename and leave two names for one thing. The same update is needed in the other checkout screens: the subscription checkout and cart fragments, the catering pickup screens and the promo-code composable. Some of those files also get their own import moves, such as `setVisible` now coming from `util.extensions`. I still need to search for any remaining `TalsabexApp` references. There isn't much to test beyond a clean compile. An analytics test could check that `tip()` still logs `ChangeTip` with `tipAmount` set.